The generated protobuf-lite message classes, such as HistoryReportEvent, Operator, PushMessageResp and EsportsNotify, are full of explicit casts that do nothing. Every static parse helper casts the result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor casts `this.instance` to the message class before calling a getter, setter or clear method. This clutters the code and hides the real logic, and IDE and lint warnings about redundant casts drown out useful ones. I want these classes cleaned up so the casts are gone and parsing and building work exactly as they do now.

In HistoryReportEvent, each public static parseFrom and parseDelimitedFrom overload calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and the input, then casts the result to HistoryReportEvent. That holds for the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, each with or without an ExtensionRegistryLite. newBuilder(HistoryReportEvent) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, which extends GeneratedMessageLite.Builder<HistoryReportEvent, Builder>, every accessor is written as ((HistoryReportEvent) this.instance).something(). That covers aid, type, cid, epid, sid, subType, dt, realtime, source, progress, duration, platform, device, playTime, statistics, startTs, deviceTs and scene, plus the Bytes variants for the string fields.

As I understand the protobuf-lite runtime, these casts add nothing because the types already line up through generics. The static parse helpers are generic in the message type and return that type from the prototype argument. createBuilder returns the builder type parameter of the message. The Builder's instance field is typed by its first type argument, which here is HistoryReportEvent. So the expression without the cast already has the type the method returns or needs. The casts are leftovers that make every method harder to read. Before I depend on this, I still need to confirm the exact signatures in the runtime version the project builds against. If any of them return a raw or wider type there, dropping the cast would stop compilation.

I am removing the casts and leaving everything else alone. I could instead rewrite the parse methods to go through parser(), or generate accessors that read the fields directly. That would change the structure and possibly the behaviour, and it is beyond what was asked. Each edit only deletes the parenthesised type, so the call targets, arguments, copyOnWrite() ordering and return this stay identical. The Builder's declared interface and its @Override comments are not part of this cleanup, so I leave them as they are.

Runtime behaviour should not change. With generics, the compiler still inserts the checked conversion at the call site after erasure, so a wrong type would still fail the same way it does now. The getters return primitives, String or ByteString straight from the instance, so nothing about boxing or defaults changes. One thing to watch is the string setters such as setSource and setPlatform. Whatever null handling they do lives in the message class and is unaffected, because the builder only forwards the call.

The same redundant pattern appears in the sibling message classes, and they should get identical treatment so the generated code stays consistent. Operator has the same parse overloads. EsportsNotify has the same newBuilder and parse helpers. PushMessageResp has its parse helpers, its builder forwarding methods, and a merge path that casts TargetResource.newBuilder(...).mergeFrom(...).buildPartial() to TargetResource. buildPartial on a typed builder should already return the message type, so that cast can go as well. The remaining message classes probably follow the same template and still need a pass.

A test should first show that the module compiles without the casts. Then, for HistoryReportEvent, it should build an instance through newBuilder() with a few fields set, such as aid, cid, source and scene, serialise it, and read it back through several parseFrom overloads and parseDelimitedFrom. Each result should equal the original. It should also check that newBuilder(existing) starts from the existing values, and that each clear method resets its field to the default.